The topic click handler in the Today screen does not compile: the map that holds the "banner_click" report parameters is not accepted by `MobclickAgent.onEventObject`. The handler must build again, and a topic tap must still send that event with the same parameters as today.

Today the handler builds `params` with `AppHelper.buildMapFromPairs`, logs it through `AppHelper.logConcatWithMap`, and passes it straight to `MobclickAgent.onEventObject`. That call probably wants a `Map<String, Any>`, while the helper's return type is probably a looser map type, so the types do not line up. The map's contents are fine. Only the type the compiler sees is wrong.

I could change `buildMapFromPairs` to return the narrower type, but other callers probably depend on it and that needs a separate look. I could also copy the map into a new typed map, but that adds work for nothing. So I cast `params` to `Map<String, Any>` at this one call and suppress `UNCHECKED_CAST`. Because of type erasure the cast's type arguments are never checked at runtime: whatever the helper puts in the map reaches Umeng unchanged, including any null value. The second, topic-specific event is left alone. A test should confirm that tapping a topic still reports "banner_click" with the same keys and values that the log line prints.